The parameter names in ThemeItemAdapter say nothing about their purpose. Both the adapter constructor and the ThemeViewHolder constructor take the click function as `callback1`, and the holder's click lambda takes its view as `obj`. These names hide the fact that one argument is the per-item click handler and the other is the adapter-level click listener. The parameters should carry meaningful names that match the fields they fill, so the click wiring reads clearly. Behaviour must stay exactly the same.

Right now the ThemeViewHolder constructor takes `callback1` and casts it into the `clickHandler` field. It installs a click listener only when that argument is non-null, so a null callback leaves the cards unclickable. The ThemeItemAdapter constructor also takes `callback1` and stores it in `onItemClick`. Inside the holder, ItemClickLambda.invoke receives the clicked view as `obj`, and its only use is the null check. None of this says what each value is, and the same generic name in two constructors makes it easy to mix up the holder handler and the adapter listener.

I'll rename each parameter after the field it fills: `clickHandler` for the holder and `onItemClick` for the adapter. The lambda parameter becomes `view`. Since the parameters now share names with fields, the assignments must keep their explicit `this.` prefix so the fields are not left unset. Both assignments already use `this.`, so that holds. The null check in the holder now tests the parameter `clickHandler`, which is the same value as before. The `"it"` string passed to checkNotNullParameter stays as it is, because it is only a diagnostic label.

The related files get the same cleanup. onCreateViewHolder's `i` becomes `viewType`, and its local `callback1` becomes `listener`. The leftover names in ThemeListCallback, RedeemItemClickAction and RedeemDialog also get readable names, so the click flow reads consistently from the request to the tap. No test needs new behaviour pinned down. A quick check that tapping a theme card still fires the handler, and that a null handler still leaves cards unclickable, is enough.